The drawer topic item no longer matches the shared base adapter that every list item extends. The base class has renamed its holder factory hook, its per-item bind hook and the field that holds the view binding, so this adapter and its holder no longer compile against it. The drawer topic row should build, bind and show each topic's title and icon again, just as before.

Right now `DrawerTopicItem` overrides `createViewHolder(ViewDataBinding)` and its `DrawerTopicHolder` overrides `bindItem(Object)`. `bindTopic` reads the title view and avatar through `mBinding`. The base adapter now expects `wrapViewHolder`, `onBindItem` and a field called `binding`. So the old overrides don't override anything, and the `mBinding` references have nothing to point at. The sibling adapters (`TopicItemAdapter`, `DrawerHeaderItem`, `NewTaskItem`) are moving to the same names, so I rename in place here too instead of keeping aliases in the base class. Aliases would only keep two sets of names alive.

What the item does stays the same. It still casts the item to `Topic`, sets `tvTitle` from `topicName`, and loads `topicIconUrl` into `avatar` with `ic_default_image` as the fallback. Since `@Override` is already on both methods, the compiler will catch any name I get wrong. A test should bind a `Topic` through the adapter and check the title text and the image load, which also confirms the renamed hooks really get called.